The UI helper class does not talk to AndroidX and Material components through their public APIs. It reaches into Slider and NestedScrollView through fields and methods with unclear short names. It also routes window insets, root insets and scroll callbacks through small wrapper types in the `unnamed` package. This is hard to read, breaks whenever the libraries change their internals, and the helpers cannot be checked against documented behaviour. The slider clamping, the navigation-bar bottom padding and the scroll-edge haptics should behave exactly as they do now, using only the libraries' documented interfaces.

At present `setSliderValueSafe` reads the slider's range and step from fields named `p0`, `q0` and `u0` and hands the result to a method called `A` with a one-element list. `attachScrollEdgeHaptics` assigns its listener straight to a field `E` on the NestedScrollView, typed as a `ScrollChangeListener` from the `unnamed` package. The inset code works on a `ViewInsets` object whose `impl` exposes `getInsets`. It registers through `InsetsDispatch.setListener` and falls back to `RootInsets.get`. None of these names say what they are, and each depends on library internals the code has no reason to touch.

Each of these has a public equivalent. Slider has `getValueFrom`, `getValueTo`, `getStepSize` and `setValue`. NestedScrollView has `setOnScrollChangeListener`, which takes its nested `OnScrollChangeListener` interface. For insets, `WindowInsetsCompat` has `getInsets`, `ViewCompat.setOnApplyWindowInsetsListener` registers the listener, and `ViewCompat.getRootWindowInsets` gives the fallback. I'll switch to those rather than keep the wrappers and just rename them. Thin renamed wrappers would still hide which API is in play and add nothing. `applyNavBarPadding` and the private `applyInsetPadding` will take and return `WindowInsetsCompat` directly. The existing `getInsets(2)` call stays as it is; type 2 is probably the navigation-bars mask, which matches what the listener's doc says it pads for.

The slider logic needs care. `setValue` on a Material slider rejects values outside the range or off the step grid. That is why the clamp, snap and re-clamp sequence matters, and I keep it as it is, just reading the bounds through getters. The doc comment's worked example (round(3.33)=3, so 9) still describes the behaviour. The final re-clamp covers a rounded step that lands past `valueTo` when the range is not a whole multiple of the step. A step size of zero skips snapping, as now. The single-element array and list are now only used to pull out the first element. That is redundant, but harmless, and I'll leave simplifying it for later.

For insets, `getRootWindowInsets` can return null when the view is not attached, and the current null check already covers that. The bottom padding still replaces any earlier inset padding instead of adding to it, because it is computed from the stored base padding each time.

Other things have to move with this. `InsetsPaddingListener` must implement AndroidX's `OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat`, or `ViewCompat.setOnApplyWindowInsetsListener` won't accept it. The anonymous scroll listener's method signature must match `NestedScrollView.OnScrollChangeListener.onScrollChange`; I'll check it before dropping the old interface. The imports of `InsetsDispatch`, `RootInsets`, `ScrollChangeListener` and `ViewInsets` go, and `ViewCompat` and `WindowInsetsCompat` come in. Other callers of those wrapper types elsewhere in the project still need a look before the types can be deleted.

A test should pin the slider behaviour. A value below `valueFrom` or above `valueTo` should end at the bound. An off-grid value should snap to the nearest step, as in the doc example. A range whose end is not on the step grid must never trigger the slider's exception. For insets, a test should dispatch insets with a non-zero navigation-bar bottom and check the padding equals base plus inset. Dispatching twice must not stack the padding. Zero dispatched insets should take the root insets when present and keep the base padding when they are absent. For haptics, scrolling to the top and bottom edges should still fire through the newly registered listener.